The story list screens and the comment screen carry lint warnings about redundant code: casts that are not needed, story ids wrapped in boxing calls they do not need, and extra parentheses around a simple condition. I want these cleaned up across the fragments without changing how anything behaves. The noise hides real warnings and makes the repeated paging code harder to read.

In SavedFragment1 the scroll listener casts the result of scrollView.getChildAt to View, but getChildAt already returns View, so the cast does nothing. When the first page arrives, each id goes into storyIdList as Integer.valueOf(u.getStory_id()). The warning suggests getStory_id probably already gives back an int or Integer, so the ids can be added directly and autoboxing will handle them. I still need to check the getter's return type in UserBreakUpStories. If it returned a String, dropping valueOf would either not compile or change what the list holds. One small difference to keep in mind: if the getter returns a nullable Integer, the old call threw on null and the direct add would store the null. In the rounded-bitmap helper, the height check is wrapped in a second pair of parentheses that adds nothing.

The same patterns repeat in PostedFragment1, MostLikedFragment1, LatestFragment1, TopViewedFragment, FavouritesFragment1 and StoryCommentActivity. StoryCommentActivity also has a redundant cast inside addAll, and I'll fix every copy the same way. Nothing about the logic should change. Scrolling to the bottom should still load the next page when diff is zero, storyIdList should hold the same ids as before, and bitmaps shorter than 400 pixels should still get the radius-10 corners.